Adding an SFTP repository today only offers password login, and a server on a non-default port is hard to reach. Users want to sign in with a private key (optionally passphrase-protected) and have the home form handle the SSH user, with tests against a real SSH server.

RepositoryFormTest has sftpHostKeyScanWithoutKeysFailsAndLeavesNoTemporaryFiles. It calls store.connect against 127.0.0.1 port 22, expects a failure result of type cg2 (the name is unclear), and expects no ".tmp" file left in cacheDir. Its comment says nothing answers there and that Debian's restic 0.14 lacks sftp.args. So it only passes if nothing listens on port 22, and it never covers a successful SFTP setup.

I am adding key login to the SFTP part of the home form. The form will build the SFTP location with the user from the form, and CredentialType.KEY will carry the private key. ResticHost will point the app's binary at stubs/restic.sh instead of /usr/bin/restic, so the sftp.args remark no longer describes the setup. The coverage moves to a new RemoteRepositoryTest. It starts sshd on a free loopback port with its own host key and authorized key, adds the repository through the form, trusts the host key, and lists snapshots. That makes the old port-22 test redundant, so I drop it. I still need to check whether the new tests also assert that no temporary files are left after a failed host-key scan. If they don't, that check should be added there.